LotusHelper passes bare numbers where named constants already exist: a warning dialog's message type (2), the date-time item type check (1024), and the calendar field used when shifting time zones (10). Readers have to rely on comments or look the numbers up to know what they mean. Replace them with the matching library constants so the intent is clear, with no change in behaviour.

Three spots rely on numbers. The session-failure warning calls JOptionPane.showMessageDialog with a message type of 2. getDateItems only reads DateTime values when item.getType() equals 1024, with a comment explaining what that value means. The time-zone adjustment calls cal.add(10, ...), and a comment says field 10 is Calendar.HOUR. Each number has a named equivalent: JOptionPane.WARNING_MESSAGE is 2, Calendar.HOUR is 10, and the comment describes 1024 as the date-time item type, which should be Item.DATETIMES in the Notes API. I'll check that constant's value in the Notes jar before relying on it.

The plan is to swap in the constants rather than add private constants of my own, because the libraries already define these names. Calendar gets a new import. Item and JOptionPane are probably already imported, since both are used in the file, but that is worth confirming. The comments that only decode numbers become redundant and can shrink. I'll keep the note that add carries into AM/PM and the date, because that behaviour is easy to miss. A test should confirm that the hour shift across midnight still rolls the date, and that getDateItems still returns null for non-date items.